The DiskStorage interface names its methods with single letters (a, b, c, d). Callers cannot tell which one inserts, removes, lists entries, clears, or checks enablement without reading implementations. I want descriptive method names so the storage contract reads clearly and is safer to change.

Today the interface exposes two overloaded a() methods (remove by entry, insert), a no-argument a() for the enabled check, b(String) for removal by id, b(String, Object) for fetching a resource, a no-argument b() for purging stray files, c() to clear, c(String, Object) for contains, and d() for listing entries. The behavior is fine. Only the names hide it. I will give each method a name that says what it does. Both removals become remove, distinguished by parameter type, which Java overloading handles without ambiguity. The throws clauses stay exactly as they are, so isEnabled and purgeUnexpectedResources still declare no IOException.

Every implementer has to follow. DynamicDefaultDiskStorage forwards each call to a delegate, and I will also rename its helper e() to getDelegate, since it returns the delegate, recreating it when there is none or its root directory is gone. Other implementations and callers, probably including the default storage and the disk cache that drives it, still need a look. The interface comment refers to a() and b() by name, so it needs updating to match the new names. No behavior should change, so a test should pin down that forwarding still works and that isEnabled returns false when the delegate fails.